The home editing screen and several helpers around it don't build. They call members under names the other classes don't offer: the all-templates opener, the story-data task's scope and flow, and the image picker launcher. They also import coroutine types from unclear packages instead of kotlinx.coroutines. Make everything compile against the real APIs without changing what the screen does. Callers should create the fragment through the conventional `newInstance()` factory.

EditHomePage reaches out to `AllTemplateActivity.open`, `FetchStoryDataTask.getScopeJob()` and `getStoryFlow()`, and `SelectImageActivity.startForEdit` in two places. As far as I can tell, those classes expose `goToAllTemplate`, a `scope` property, a `loadingState` flow and `startPickImage`, so these references are why the file fails to build. The helpers that run on a CoroutineScope (RemoteCategoryLoader, AiIconShowTask, AiIconHideTask) import `CoroutineScope` from a bare `coroutines` package. CustomBottomNav pulls `Dispatchers` and `launch` from `fg` and calls `Dispatchers.b()` and `c()`, which are unclear names. Judging by the surrounding comments, the preference read and save belong on IO and the view updates on Main, so I'll map them to `Dispatchers.IO` and `Dispatchers.Main`.

I'm choosing to point each call site at the existing API rather than add shims with the old names to the other classes. Shims would leave two names for one thing. Arguments stay as they are: index 0 plus `categoryId` for the template screen, and `requireActivity()` plus a fresh `RequestCodeProvider` code for the picker. One thing I still need to check is whether `loadingState` emits at the same moments the old story flow did. `observeTemplates` re-runs on every emission, so extra or missing emissions would change behaviour. Renaming the companion factory to `newInstance` means every caller of `createInstance` must be updated, probably the host activity or pager adapter. A build is the main check. Beyond that, I'd test that `newInstance()` yields a fragment with no arguments, that tapping the photos entry starts the picker, and that the all-templates tap opens with index 0 and the current `categoryId`.